The activity that shows reserve notices reads the notice type through an accessor that the notice info class no longer provides, so this part does not compile. The type value should be read through the class's current accessor. The existing dispatch for types 1 and 2, and the courier dialog that appears for type 2, should keep working exactly as before.

The handler builds a Message from reserveNoticeInfo. It switches on getNoticeType(), puts that value under "type" together with company_id and phoneno for cases 1 and 2, and then clears the settings holder. A second check on getNoticeType() == 2 opens the GreenTitleDialog for the courier. The accessor on the notice info class is now named getType(), so all four call sites here point at a method that is probably gone and the build fails. No other code file is part of this, which suggests the rename was already made in the model class.

I could add a getNoticeType() alias back on the model. But the class has settled on getType(), and an alias would leave two names for the same value. So I'll just point each call site here at getType(). It is worth searching the project for any other getNoticeType() callers. Behaviour should not change: the same integer drives the switch, the bundle "type" value and the dialog condition. A quick test should confirm that types 1 and 2 still produce the same bundle contents, and that only type 2 opens the courier dialog.